Scene objects, model locations, the scene tile helpers and the sequence player all pass models around as ModelRenderable. We want them to use the common render base type instead, so that any renderer's model can flow through these paths and they stop being tied to one concrete class. Today a render state or cache entry that is not a ModelRenderable would fail its cast. Model resolution, caching, hit testing, tile bounds and animation should keep behaving exactly as now. Only the model type these paths accept, store and return should change, and it should be the same everywhere.

In this class the cached model lives in the field `model`, typed ModelRenderable. The four resolvers, resolveModel, resolveModelB, resolveModelC and resolveModelD, all follow one rule. They return the stored model when it is non-null and `renderStatus.getWidth(this.model.getMode(), flags)` is 0. Otherwise they build a Pair through createRenderState and cast `state.first` to ModelRenderable. The state setup also casts `state.first` into the field. Hit testing, checkPlacement and checkBounds resolve with flags 131072 and then call testEntity on the result. On this type the class itself therefore uses getMode and testEntity, and createLayerC in the state setup.

The problem is that ModelRenderable is the concrete type written into every signature, field and cast. Whatever createRenderState puts in `first` is assumed to be a ModelRenderable. I want these paths typed against the render base type, RenderBase2, so that no concrete class is assumed. I'm not changing what any of them compute. The getWidth checks, the flag values, the guard constants and the null returns all stay as they are.

The tempting smaller option is to keep ModelRenderable in this class and cast at the edges. That spreads the problem, though. ModelLocation.loadModelCached and buildModel return models that callers store or pass on. They also pull entries out of sharedCache and cache with casts of their own. SequencePlayer's renderPrimary, renderAnimated, renderSimple, renderBasic, renderBasicTo, renderBasicOut, renderAnimatedAt and renderPairA all take the model as `target`. Scene's createTile, fillTile and createTileCopy read its bounds. If any of these kept the old type, a model typed as RenderBase2 would need a downcast to cross it, and that cast would be the same brittle assumption again. So I'm changing the field, the return types, the locals and every `(ModelRenderable)` cast together.

That only works if RenderBase2 offers everything these callers use. This class needs getMode and testEntity. ModelLocation needs createLayerC(byte, int, boolean) to return a model, and SequencePlayer hands that copy to renderPrimary. SequencePlayer calls drawFacesA, and the Scene helpers call getCount2, getWidth, getFrame, getMaxDepth and getX/getY/getZ. I still need to confirm each of these is declared on RenderBase2 with matching signatures. The comment in the state setup says that when `flagged` or `id.shadowFlag` is set, the model is replaced by its createLayerC result. That assignment into `this.model` has to type-check against the new field too, and I should look at it.

On edge cases, a null `state.first` still casts to null, so a resolver that builds nothing keeps returning null. checkPlacement still gives false then, and the accessors keep their defaults. One new risk comes with the cache casts. sharedCache and the per-location cache in buildModel are read with `(RenderBase2)` casts, so whatever is stored there must be that type. Anything still storing an unrelated type would throw at runtime rather than fail to compile, so I should check the writers. Other callers of these methods, in files I'm not touching here, probably declare ModelRenderable locals and will need the same update before this builds.

For tests, I'd pin down a few behaviours. resolveModel and its B, C and D variants return the stored instance when getWidth is 0, and a freshly built one when it is not, without replacing the field. They return null when createRenderState gives null. checkPlacement and checkBounds give false for a null model and otherwise pass through testEntity. In ModelLocation, a cached model whose flags satisfy getWidth comes back from loadModelCached unchanged, and a sequence animates a createLayerC copy while the cached entry stays unanimated. Scene.createTile returns null for a null renderable, and fillTile leaves `dest` untouched in that case.